The banner pager loads its images through an opaque `ak` helper whose one-letter methods, all named `a`, say nothing about what they do. The call should read as ordinary, recognisable image-loading code, as the other adapters in the module will, so it can be followed and maintained.

Today `instantiateItem` in BannerPagerAdapter builds a CENTER_CROP ImageView, takes the banner URL at `position`, runs it through `ImageUrlUtil.formatUrl`, and hands it to `ak.a(context).a(url).a(imageView)`. Judging by the sibling adapters moving from the same `com.a.b.ak` to Picasso, where `.a(url)` and `.a(view)` map to `load` and `into`, this chain is the standard with/load/into sequence. I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(imageView)`.

This banner chain has no placeholder, error drawable or transform, so there is nothing to carry over beyond load and into. I keep the chain exactly this short and do not add a placeholder to match ProductTypeGridAdapter. That way the images display the same before and after. The rest of the method stays put: the scale type, the direct `banners.get(position)` indexing and `addView`. The remaining `ak` call sites across the module, and the Picasso dependency in the build, still need a look. A quick check should confirm that each banner page still shows its own image.